The code that builds the app-connect reply is cluttered. Many values go into a throwaway local variable that is used once and then put into the JSON object. The loop that copies client parameters into the reply uses a raw Iterator and hand casts on each entry. This makes the method harder to read and hides the fact that the reply is just a flat list of keys. The code should be tidied so the intent is plain, while the reply sent to the script side keeps exactly the same keys and values.

Right now the reply builder fills a JSON object in three places. First it reads the package version name and code. Then, inside a try block, it reads the IMEI, MAC, Android ID and the Build brand and model. Last, it copies every entry of PXGameMain.Ins.clientParams. Most of these values first go into a local such as version, iemi, mac, android, brand or device_type, and that local is never used again. The clientParams loop uses a raw Iterator. It casts each element to Map.Entry and then casts the key to String before calling obj.put. None of this is wrong, but it is noise, and the casts make the loop look more fragile than the types require.

I want to pass each value straight into obj.put. The call order stays the same, so any exception still happens at the same point and inside the same try block. versioncode still goes out as String.valueOf(info.versionCode). The Android ID still comes from the same Settings.System.getString call, so its comment stays correct. For the loop, clientParams is probably a JSONObject that maps String to Object. If so, typing the iterator as Iterator<Map.Entry<String, Object>> removes the manual casts and lets me pass getKey() and getValue() directly. I should check that clientParams really has that generic type before relying on it. Once the explicit String cast is gone, the comment about it no longer fits and should be dropped.

Nothing else depends on the removed locals. A test should build the reply with a populated clientParams and confirm that versionname, versioncode as a string, the device fields and every client parameter appear with the same values as before. It should also cover a null clientParams, which still adds nothing from that map.